Logging across the SDK is inconsistent. Some classes log through Logger, some through LogWriter, and some through SdkLog. Every one is called the same way, with a tag, a message and a boolean flag. Because of this, a reader can't tell which facade is the right one. Any change to logging behaviour, such as filtering or where the output goes, would have to be made in several places. The JavaScript bridge used by the sign-in web page, the sign-in WebView client, the sign-in activity and the broadcast activity should all log through the single project-wide LogUtil. Messages, levels and flags should stay as they are.

Today JsBridge logs through Logger. It calls Logger.info, Logger.debug and Logger.warn with the TAG, a message and a boolean. It does this in the constructor and in onLogout, qrCodeResult, userInfoChange, notifyUserInfo, backToShop, the public head-picture helper and verifyResult. LiteWebViewClient also uses Logger. SignInActivity imports and uses LogWriter, and BroadcastDummyActivity imports and uses SdkLog. All of these take the same three-argument form, so the split is a naming problem and not a difference in capability.

The fix is to route every one of these calls through LogUtil. Its info, debug, warn and error take the same (tag, message, flag) arguments the old calls already pass. I'm choosing a plain rename of the call target over a shared wrapper or a base class. A wrapper would just add a fourth facade. The call sites are already uniform, so swapping the receiver is the smallest change that keeps behaviour identical. I also considered keeping Logger and pointing the others at it. But LogUtil is the name the other files are moving to, so JsBridge should match them.

Everything except the class name stays unchanged at each call. Every message text stays the same, including the odd ones like "mContext is null " with its trailing space and "sigin url". Every level stays the same. qrCodeResult's null-context branch logs at debug while onLogout's logs at warn, and I keep that mismatch rather than quietly normalising it. The boolean also stays exactly as it is. It is false for the qrCodeResult code and the verifyResult clientNonce lines and true elsewhere. The flag probably controls whether the message is treated as sensitive, so flipping it would change what reaches the logs. That is a behaviour change and not part of this cleanup.

None of the control flow in JsBridge is touched. That covers the null-context early returns, the posting to the main looper, the PARAMS_SCENE check, and the Activity check and finish in verifyResult. The edits are limited to the logging statements.

Other work comes with this. The import in each file has to reference LogUtil; for JsBridge I still need to check whether Logger was imported or lived in the same package. The other classes that still use Logger, LogWriter or SdkLog need the same treatment, so I'll search the project for remaining references. Once nothing uses the old classes, whether to delete them is a separate decision; I'll leave them unless they turn out to be unreferenced everywhere. I also need to confirm that LogUtil exposes all four levels with the matching signature, or compilation will fail.

For tests, the key point is that behaviour is unchanged. A compile of the whole module catches any leftover reference or signature mismatch. Beyond that, a test with a null context can call onLogout, qrCodeResult, userInfoChange and backToShop. It should check that each returns without touching the context, and, if LogUtil can be observed, that the expected level and message are emitted. A verifyResult test with a non-Activity context should check that no callback fires.